On the destination selection screen, cities with equal priority are sorted by sort name. When some cities have no sort name, the comparator gives an inconsistent ordering, so the sort can throw or return arbitrary order. Cities without a sort name should reliably sort last.

The comparator in the city sort puts higher priority first and, on equal priority, compares getCitySortName. If o1 has no sort name it returns 1 without looking at o2. That means two unnamed items each claim to be larger than the other. It also means a named o1 against an unnamed o2 reaches compareTo with a null argument, which probably throws. Either way the contract Collections.sort relies on is broken, and TimSort can reject it outright.

I want to keep the existing structure and only make the null branch symmetric. If either name is null, both null gives 0, o1 null gives 1, and o2 null gives -1, so unnamed items go last. That seems better than dropping or substituting names, because it keeps the debug log and the existing meaning of 1 for a missing o1 name. The hot-city comparator elsewhere has the same flaw and gets the same fix. A test should sort an unnamed and a named city of equal hotness and assert the named one comes first.